In friend search, when a user types a term and then shortens it before the server answers, the late answer for the longer term still fills the list. The list should only ever show results for the term currently in the box, so stale matches never appear.

The existing friend-search test already checks that, for a term just above, the list stays empty after about a second. It never covers a race. When "Ann" is typed, a lookup probably starts. Changing the text to "An" probably clears the list or skips the lookup, likely because the term is too short. But the answer for "Ann" still comes in afterwards and seems to be written into the list with no check that it still matches the search field. The likely cause is that the response handler trusts whatever comes back.

I would rather have the handler drop any answer whose term no longer matches the current search text than try to cancel requests in flight. A cancel can still lose to a reply that has already arrived, but comparing terms handles any order. The case to pin down is shortening below the search threshold, where no new request replaces the old one. The test should set "Ann", then "An" right away, wait about a second, and assert that the list has zero rows.